The settings screen code calls the preference framework through short, unclear names such as p, q, o, w0, Z, A and D. It also reaches the list through an odd coroutine.context.E0 path and relies on in-house wrappers for biometrics, colours and local broadcasts. Nobody can read or safely change it, and it will not build against the standard androidx preference, biometric, core and localbroadcastmanager APIs. Please move the settings fragment onto those standard APIs and the current account type. Every preference must keep its present visibility, checked state and click handling.

Today the fragment builds its screen in an override named p. It fetches a helper from w0, inflates R.xml.fragment_settings_account through helper.d, and hands the result to q. Each preference is looked up with o(key), and its click listener goes into a field called Z. A(bool) decides whether it shows, and D(bool) sets a switch's checked state. The meaning of these names is unclear. Each one maps to a standard androidx call: onCreatePreferences, preferenceManager, inflateFromResource, setPreferenceScreen, findPreference, onPreferenceClickListener, isVisible and isChecked. I am swapping each call for its standard counterpart rather than wrapping the old names. A wrapper would keep the unclear layer alive, and the standard API is what the parent settings fragment and the biometric listener are moving to as well.

The injected account changes from UserAccount to AccountManager. I read accountInfo, settingsDataStore and context from it. That store was called settingsStore before, and the app lock switch still reads its boolean under KEY_PREF_APP_LOCK_CHECKBOX with false as the default. The biometric capability check moves to androidx BiometricManager.from. Two details stay as they are: the 33023 versus 255 authenticator flags chosen by SDK level, and the rule that any result other than 0 hides the switch and clears the stored biometrics flag. The 500 ms delayed refresh of the checked state also stays. For app lock, a null context or a result of 12 from canAuthenticate(255) hides the entry. Colour lookup goes through ContextCompat, and the broadcast that tells the settings activity the Ursa/Polaris preference is about to change goes through LocalBroadcastManager. The survey web view client becomes a watcher class in app.settings that takes the same (this, 0) arguments.

The onboarding balloon is the piece I have to handle most carefully. It currently checks E0 for null and requires E0.B() to be at least 5, then anchors to E0.u(4). I read these as the list's layout manager, its item count and findViewByPosition. So the guard becomes listView.layoutManager being non-null with itemCount of at least 5. With 4 or fewer items, or when no view exists at position 4, the balloon is still skipped. The findViewById results on the balloon content and the access-code dialog get non-null assertions, because the standard lookup returns a platform type and these views are all expected in their layouts.

Some edge cases must keep their current behaviour. The user profile handler is only attached when accountInfo is non-null. Missing keys yield null from findPreference and are simply skipped. The Ursa rollback switch is forced checked and gets a BiometricPreferenceListener of kind 0. setupPlayReviewPreference shows the entry and attaches kind 1 of SettingsClickHandler. The remember-password switch's visibility follows AppConfig's enabled flag.

Assigning these handlers to onPreferenceClickListener only compiles if each one implements Preference.OnPreferenceClickListener. BiometricPreferenceListener is being updated to do so and to call setChecked. MultiModeHandler and SettingsClickHandler probably need the same treatment, and I still need to check them. GlobalSettingsFragment, which this class extends and whose onCreatePreferences it calls last, is moving to the same names, so both halves have to land together. I also need to confirm that AccountManager really exposes accountInfo, settingsDataStore and context.

A test should pin the visible outcome. For each supported and unsupported biometric result, check the biometric switch's visibility and checked state, and check that the stored flag is cleared when the switch is hidden. The app lock entry should be hidden on result 12 and should otherwise reflect the stored value. The Ursa switch should always start checked. Click listeners should be present on every preference found, except the user profile entry when accountInfo is null and the app lock entry on result 12. The balloon should not appear with fewer than five list items.